The records screen test waits a fixed 100 ms of main-looper time after scrolling the list to its last row, and only then pulls up for the next page. If the scroll takes longer, the pull-up comes too early and the test fails at random. It should wait until the list really shows its last row. It should also read screen text the same concise way the other screen tests do.

Right now RecordsScreenTest calls list.setSelection on the last row and then idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). That is a guess about how long layout needs before the last row is visible. The pull-up then has to trigger the load of the next page, and the test waits until the count reaches 2 + 12. Probably the pull-up only loads more when the list is scrolled to its end, so an early pull-up leaves the count stuck at 2 + 10 and waitFor times out. I can wait on the real condition instead: list.getLastVisiblePosition() == list.getCount() - 1, using the existing waitFor. That also lets me drop the Looper and Duration imports. I prefer the condition to a longer idle because it states what the pull-up actually depends on, and it stops as soon as the row shows.

Separately, ScreenTest is gaining a text(Activity, int) overload that goes through the activity's decor view. The empty-list check here, along with the title checks in SettingsScreensTest, can use text(empty, R.id.tvError) instead of spelling out getWindow().getDecorView(). The behaviour stays the same. The test should still confirm the no_data message when there are no records, 2 + 10 rows after the first page, and 2 + 12 after the pull-up.